When one designated reservation alarm has no team code or no call number, the same-account filter stops scanning. Alarms after it that belong to the logged-in driver are silently dropped. Incomplete alarms should simply be ignored, and every later match should still be returned.

Today `filterSameAccountAlarm` loops over the alarms inside a single try/catch. For each alarm it calls `collectionEntityGUID.equals(getTeamCode())` and `driverId.equals(getCallNumber())`. If either value taken from the alarm is null, the `equals` call throws. Control then jumps to the catch, which sits outside the loop, so the scan ends there and only the matches found earlier are kept. The method's comment even describes this as the behaviour.

I'll check both alarm fields for null before comparing, so an incomplete alarm just fails the condition and the loop carries on. I could instead reverse the calls to `getTeamCode().equals(...)`, but that only moves the risk onto the driver values, which I haven't checked for null. Moving the try inside the loop would work too, but it would also swallow unrelated failures per alarm. With the explicit check, the outer catch stays in place for real errors. The driver info is still re-read for each alarm, as now. The method comment needs updating to match. A test should put an alarm with a null team code, and one with a null call number, ahead of a matching alarm, then assert that the match is still returned and the incomplete alarms are not.